The health-data DAO managers name their "not merged" flag value NOT_MERGER. That reads like "a merger" when it means "not merged", and it doesn't match its sibling IS_MERGE in the original-info manager. The name should read NOT_MERGE across the month, day and original-info managers, including the comments that mention it. This keeps the merge-state vocabulary consistent and readable, and no query behaviour should change.

In the month manager, NOT_MERGER is a private static final int set to 0. It filters rows in two places. queryNoMergeForCloud selects the current account's rows where IsMergeForCloud is still 0. queryOldNoMergeForYear selects the oldest row by CollectTime where IsMergedForYear is 0, limited to one. The problem is only the name. "Merger" is a noun, and next to IS_MERGE, the other flag in the original-info manager, it looks like a typo. I rename the constant to NOT_MERGE and keep its value at 0, so every query still matches exactly the same rows.

The constant is private in each manager, so I'm not changing any public API. Each class holds its own copy, which is why the rename has to happen in all three managers, along with the comments that name it, such as the one in queryNoMergeForCloud. That keeps the docs in step with the code. I'm not moving the flags into a single shared class or an enum here. That would be a larger refactor and needs its own look. I'll search the project for any leftover NOT_MERGER references, including in comments. Since the value doesn't change, existing query tests should pass unchanged. A test that is useful anyway is one confirming that rows flagged 0 are returned and rows flagged 1 are excluded.